In the migration task's JavaScript-writing step, the output stream for the page's .js file is called os2. The name says nothing about what the stream is for, and it implies a first stream that this block does not have. This code is being cleaned up across the project, replacing vague or numbered local names with descriptive ones. The goal is easier reading with no change in what gets written.

The block in TareaMigracion gets the path for the page's JavaScript file with getPath(webPage, "js") and opens a FileOutputStream on it in try-with-resources. It then writes, all in UTF-8, a marker comment, the page's getInitialJS(), and a closing marker. After that it writes a second marked section containing WebPageEnviroment.getJavascriptInicial(). The stream is named os2, which tells a reader nothing. The same effort is renaming ref2, co, tempBoton and bandera in other classes, so the aim here is a descriptive name and nothing more.

I'll rename the variable to osJS. That matches nameJS, which sits next to it, and makes clear the stream belongs to the JS file. I'm not restructuring the writes into a helper or a Writer. That would be a behavioural refactor beyond a rename, and it could disturb the exact byte output. The marker strings, their order, the encoding and the automatic close all stay as they are. The variable is scoped to the try block, so nothing outside it needs to change. A test should confirm the generated .js file is byte-identical: both sections in the same order, between the same markers.